The settings screen in SysActivity is hard to follow because several local names don't say what they hold. A one-use boolean called `dd` holds the zh_TW locale check. The Save button is stored in a variable called `slide`. The values read from the speed and repeat-count spinners land in `MsysFS`, `MsysTS` and `mloopsLearning1` to `mloopsLearning3`, which don't match the `s1Speed`/`s2Speed`/`s1Times`/`s2Times`/`sParaTimes` columns they are written to. I want these names to line up with the spinners and columns, with no change in behaviour, so the save path is easy to check and maintain.

Today the locale branch in SysActivity computes `dd` as whether `sysf.LocalLanguage.trim()` equals "zh_TW" and then immediately tests `if (dd)`. The variable is used once and its name says nothing. Testing the expression directly in the `if` reads better and matches how the zh_CN and ja_JP branches are probably written. Nothing else reads `dd` in the lines I can see, but I'll search the method before inlining it.

The Save handler is where the naming really hurts. The button found by `R.id.Save` is held in `slide`, which looks like a leftover from some other control. Inside `onClick`, five strings take the selected values of `s1Speed`, `s2Speed`, `s1Times`, `s2Times` and `sParaTimes`. Their names are `MsysFS`, `MsysTS` and three numbered `mloopsLearning` variables. To check the UPDATE statement I currently have to map "loops learning 3" back to `sParaTimes` by reading the assignment lines. I'm renaming them to `mS1Speed`, `mS2Speed`, `mS1Times`, `mS2Times` and `mParaTimes` so each local mirrors its spinner and column. That follows the existing `m` prefix used by `mVoiceLng` and `mUserID`. The button becomes `save`.

I considered going further. The three times values are concatenated straight into the SQL, while the speeds, VoiceLng and userID go through `?` placeholders, and I could move them all to bound arguments. That would change the statement and the argument array, and that is a behavioural change. I want this step to be a pure rename that can be reviewed line by line, so the SQL text and the placeholder order stay exactly as they are. The comment above the string says the times values come from fixed lists holding only digits, and it stays untouched.

The main risk is the `execSQL` argument array. The comment says the order must follow the `?` order: s1Speed, s2Speed, VoiceLng, userID. After renaming, the array has to be `mS1Speed, mS2Speed, mVoiceLng, mUserID`, in that same sequence. I'll also check that each concatenated times value still pairs with the right column: `mS1Times` to s1Times, `mS2Times` to s2Times, `mParaTimes` to sParaTimes. Swapping two of these would compile fine and silently store wrong settings, so this is where I'll look hardest. The null guard on `sVoiceLng.getSelectedItem()` keeps `mVoiceLng` empty when there are no voice entries, and it stays unchanged.

All of these names are locals inside the method or the anonymous listener, so no other class should be affected. I'll still grep the file for the old identifiers afterwards, to make sure no stray references in parts I'm not editing break the build.

Verification is mostly that behaviour is the same. On a zh_TW device the Chinese branch should still be taken. Saving with non-default picks in every spinner should write each value to its matching column for the current userID, and reloading the screen should show the same selections. A language pair with no voice entries should still save an empty VoiceLng without an error toast. If there is an instrumentation test around saving settings, it should assert the row contents column by column, since that is what catches a mixed-up rename.